A text-type variant row with no options currently crashes when it lays out. This happens, for example, when a product's SKU carries no text options for that variant. Such a row should just render empty, with no items in its option list, so the product screen stays usable.

Right now VariantContentAdapter's getItemCount reports one item for VariantContentType.TEXT no matter what. The text layout is probably one row built from the items list. Because of that, binding an empty list still asks the RecyclerView to lay out a single child. Building that child then reads from an empty list, which is where the crash probably comes from. I think the cleanest fix is to count zero when items is empty and keep one otherwise. That stops the RecyclerView from ever creating the child. The other option is to guard inside onBindViewHolder, but that would still leave an empty row in place, so the count is the better place to fix it. The other content types keep their existing counting.

For the test, I build the holder through VariantContentExpandableViewHolder.from with the TEXT type and a SKU, then bind an empty list. I make it the activity's content and lay it out on screen, so a real layout pass runs. Then I assert that rv_variant_content has zero children. That pins down both that nothing crashes and that nothing is rendered.